AdChain and the loader helpers around it are full of duplicate names. Several AdChain fields only copy config, sessionId or timedMode under other names: adConfig, adSourceType, loaderKey, loaderFactory, pairedSwitch and adConfigUnused. Several methods only forward to another method: loadSilently, markLoader and mainHandler. Many of these names say something different from what the code does. adSourceType holds the whole config, and mainHandler picks a loader pair. Readers are misled and the surface is bloated. These aliases should go, leaving one clear name for each value and operation, with ad loading, showing and selection behaving exactly as before.

Right now the AdChain constructor fills several public final fields with the same value. config is also stored in adConfig and adSourceType. sessionId goes into sessionTag, sequence, chainTag, loaderKey and loaderFactory. timedMode is copied into isParallel, pairedSwitch and adConfigUnused. Three methods are plain wrappers. loadSilently and markLoader both call insertLoader(loader, first). mainHandler calls selectPair(loader, degrade). Nothing is computed differently, so each alias is only an extra way to reach the same thing, and names like adConfigUnused or adSourceType describe it wrongly.

I'm removing the aliases whose names are misleading or meaningless and keeping the ones that carry a reasonable meaning. sessionTag, sequence and chainTag stay, as do isParallel, retryDelay and timeoutMs. Keeping config as the single field for the configuration is the obvious choice, since the constructor parameter already has that name. For the methods, insertLoader and selectPair stay as the real operations. pickLoaders already sits next to selectPair, so I'm leaving it alone. I could mark the removed members deprecated instead of deleting them. But they are pure forwards with no behaviour of their own, and deprecating them would keep the confusion alive.

The same cleanup applies to the sibling classes. In AdLoader, forwards such as detach (which calls load), load(Activity, int) (which calls show) and markPending are removed. So are getters that mirror other getters: isPending, isFinished, hasNext, getAdChain, isPaired, getGroupId, getGroupName and getPlacement. AdLoaderUtil loses isExpired and isReady, which both return isInvalid. AdLoaderPolicy loses isPriorityLoader. Every caller of a removed name has to move to the real method. Any code in the project that reads the removed fields, or calls loadSilently, markLoader or mainHandler, still needs a look and a switch to config, sessionId, timedMode, insertLoader or selectPair. The same goes for anything that uses these classes through reflection or a public API, because removing public members changes the API.

Behaviour should not change at all. Tests should check that chains still build with the same positionId, session numbering and parallel flag. They should also check that insertLoader, bindLoader and selectPair keep producing the same pool contents and the same replacement and following pair. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed alias.